On the after-sales request screen the shopper cannot choose how to return: the refund-method field does nothing when tapped. The request is always submitted as a refund-only request, so a shopper who wants to send goods back for a refund has no way to say so. The refund amount shown is also just the order's remaining returnable money, which may differ from what the server will actually refund for the lines being sent. Tapping the method field should offer refund-only or return-and-refund, and the amount should be the server's own figure.

Today `AppAfterRequestActivity` loads the pre-order through `loadData` (Api.AppAfterPreOrder). When it arrives, `tv_afterAmount` is filled from `remainingReturnableMoney` and `tv_refundNum` from `remainingReturnableNumber`. `initView` wires only `tv_submit`, and it presets `reType` to "1" so the empty check in `onClick` passes. `tv_way` has no listener at all. Every request therefore goes out as type 1, and the user never sees a choice. The amount is a client-side field from the pre-order, not a figure for the goods lines that the submit will actually carry.

For the method, I'll register `tv_way` on the activity's click listener and handle it in `onClick`. There it opens a chooser through `DialogUtils`, as a new `showAfterWay`. I pass `data?.orderStatus` in, because which options make sense probably depends on the order's state; an unshipped order likely shouldn't offer a goods return. The callback hands back the chosen index. I map it to `reType` as index plus one, matching the "1"/"2" convention the after-sales list already reads ("2" is 退货退款). The field's text becomes 仅退款 or 退货退款. I keep the "1" preset so submitting without touching the field behaves exactly as before.

For the amount, I'd rather ask the server than re-add prices on the client, since deductions and freight rules live there. So I add a `calcData` `LoadData<String>` against Api.AppAfterCalc, with a plain `SimpleRequestListener` that writes the result into `tv_afterAmount` through `formatRMB(..., 12)`, the same formatting as now. It fires from the pre-order callback with `orderSn` and a `goodsList` JSON array of `goodsId` and `reNum`. `reNum` is taken from each line's `canRefundNum`, the line's refundable count, and every line in `goodsList` is sent. If `goodsList` is empty I skip the call, and the remaining-returnable figure stays. If the call fails, the earlier figure also stays, since the listener only acts on completion. The new imports for `SimpleRequestListener` and `DialogUtils` come with this. I still need to check that `JSONArray`/`JSONObject` are imported, and that the Api entry and the dialog helper exist with these signatures.

A test should pin down four things. After the pre-order loads with goods, the calc request carries the order number and each line's goods id with its refundable count. The displayed amount then equals the server's value. With no goods, no calc request goes out. Picking the second option submits `reType` "2" and labels the field 退货退款, while picking the first, or nothing, keeps "1".